On the brand page, the news banner opens a detail screen for a single news item. When the item's content page shows images, tapping one does nothing. The page also reports its height and its image taps, but this screen ignores those reports. Tapping an image should open the app's usual image viewer, showing that page's images and starting at the one that was tapped. It should behave the same whether the body comes from a jump URL or from the item's own HTML. Without this, brand news pages are the one place where content images cannot be viewed full-size.

Right now `TrendsDetailsAty` fills its binding and then loads the body into the `ShowImageWebView`. It uses `loadUrl` when `datas.jumpUrl` is non-empty, and otherwise uses `loadDataWithBaseURL` with `contentHtml`, falling back to `content`. It never attaches a height or image listener to that view. So when the page's script calls `sendNotice` and `startShowImageActivity` on the view, nobody is listening and the viewer never opens. That is the whole bug.

`TrendsDetailsHeightListener` already handles these callbacks. It launches `ShowVideoAndImg` for the tapped images and has a login path for logged-out users. I would rather reuse it than write a second listener that repeats its logic. The obstacle is that it expects a different set of names than `TrendsDetailsLayBinding` has. The binding exposes `brandContent`, `brandTitleLayout`, `times`, `titles`, `tvLy` and `webView`. The listener wants `headerLayout`, `titleBar`, `tvTime`, `tvTitle`, `tvSource` and `contentView`. It also wants a `rootLayout` and a `setLoading` for what it calls variable 13, showLoading. One option is to change the listener to fit this binding, but other screens probably depend on it in its current form. So I'll bring the binding to the listener's names instead. I'll rename the fields and constructor parameters. `getRootLayout` will return `scrollerLayout`, since that is the scroller the page sits in. `setLoading` will forward to `setCommentsVisible`, because this binding has no separate loading variable. I still need to confirm that the loading image in this layout really keys off `commentsVisible`. If it doesn't, the listener's loading toggles will drive the wrong view.

The renames ripple outward. In the activity, `initView` must use `titleBar` for `ImmersionBar` and the back and more buttons, and `tvTitle` and `tvTime` for the text. The source block must use `tvSource` where it used `tvLy`, and the body loads go through `contentView`. The layout ids these fields mirror probably need the same renames; that still needs a check. The listener itself needs the `TrendsDetailsModle` import and should call `toTsDialog` in its extension form, `aty.toTsDialog(SaveStatusTrue, SaveStatusFalse)`.

Ordering matters here. I'll register `TrendsDetailsHeightListener(this, item)` on `contentView` before either load call. Then a quick `sendNotice` from a cached or inline page cannot fire before the listener is attached. Both the jump-URL branch and the HTML branch run after the registration, so both are covered. The listener also takes the item, so the viewer works from this page's own data.

The test should follow the real entry point. It should call `TrendsDetailsAty.launch` from main with a `Dynamic` whose id is 701, start the resulting activity, and wait until `dates` is set. Then it should do what the page script does on `mBinding.contentView`: call `sendNotice`, then `startShowImageActivity` with a JSON list of two image URLs and index 1. After the looper settles, the next started activity should be `ShowVideoAndImg`. Its `mediesDates` bundle should carry `postion` equal to 1, which proves the tapped index reaches the viewer and not just that some activity opened.